Tapping the delete icon on an attachment while the list is mid-update (for example, right after another attachment was removed) can hand the click handler a row that no longer exists. Such stale taps should be ignored rather than acting on a bad position.

Right now the remove icon's click listener passes holder.getAdapterPosition() straight to listener.onAttachmentClick with the "remove" action. During a layout change, a holder whose row has gone away reports RecyclerView.NO_POSITION. The listener then gets that value as if it were a real index. The receiving code probably uses the position to drop an entry from its list, so a stale tap could fail or hit the wrong item. That still needs a look on the listener side. The group list adapter has the same pattern and gets the same early-out there.

I am putting the check in the lambda, at the point where the position is read, so the listener never sees NO_POSITION from the remove icon. Patching every listener would spread the same guard around. A double-tap on delete is the likely trigger. The first tap removes the row, and the second should do nothing. The "view" click on itemView still forwards the position without a check, so it probably deserves the same treatment. A test should tap remove on a holder whose adapter position is NO_POSITION and assert that onAttachmentClick is not called.